Several generated Parcelable wrappers for our Realm models each move their RealmList fields through a different list helper: FormsMetaData, TaxDetails, DashBoardLineGraphsMetaData and AssignedQuizTopics each use their own, from different packages and with different method names. This makes the wrappers hard to read and easy to get wrong, and a fix in one helper never reaches the others. I want every wrapper to parcel its lists through one shared converter built on Parceler's own collection-converter contract, with identical null handling and with an unmanaged RealmList handed back on read. Field order and the parcel format must stay intact.

Right now FormsMetaData$$Parcelable imports ListParcelConverter from the ct package. It calls write(list, parcel) for each RealmList field in writeData and read(parcel) for the same fields in the reading method. The other wrappers do the same job with different tools. TaxDetails$$Parcelable calls methods a and b on ct.a_2, a name that tells a reader nothing. DashBoardLineGraphsMetaData$$Parcelable uses converter.ParcelListConverter with write/read, and AssignedQuizTopics$$Parcelable uses converter.ListParcelHelper with writeList. That gives four entry points for one operation. I can't tell without checking whether they all write the same bytes, such as the size prefix and the null marker, so any wrapper could be subtly out of step with the rest.

My plan is a single generic converter in the converter package, ListParcelConverter<T>, that extends Parceler's CollectionParcelConverter<T, RealmList<T>>. It implements itemToParcel by writing Parcels.wrap(item) as a Parcelable. It implements itemFromParcel by unwrapping readParcelable with its own class's loader, and createCollection returns a new RealmList. Parceler's base class then handles the size and the null case: the class comment says -1 marks a null list. Because of that, every wrapper's public calls become toParcel and fromParcel. I prefer this to the cheaper fix of renaming methods on the ct class or keeping one of the existing helpers. Extending Parceler's base puts the framing in one place the library already owns, and the method names follow Parceler's contract rather than a name we pick.

In this file the change is mechanical. I swap the import from ct to converter, replace write with toParcel, and replace read with fromParcel on every list field: form_settings, phone_fields, priority_fields, order, assigned_activities, org, address_fields, email_fields, fields and page_break_info. The sequence of reads and writes stays exactly as it is, and the plain fields keep their writeString/readString and writeInt/readInt calls, workflow included. The converter is used raw, as before. Its fromParcel result goes into InjectionUtil.setField, which takes the value untyped, so that should still compile and assign by reflection. The other three wrappers get the same swap, with the ct.a_2, ParcelListConverter and ListParcelHelper calls replaced.

There is also a Kotlin-side effect. In AssignMePresenter, priorities_list is declared as RealmList<FormsFieldsPriority?>?. With the list element typed as non-null T, I'm tightening that to RealmList<FormsFieldsPriority>? so it lines up with the priority_fields type. The old helpers may now have no remaining callers. Before deleting them I still need to check the whole project for uses beyond these wrappers.

Edge cases I need to handle: a null RealmList field must come back as null and not as an empty list, and an empty list must come back empty. Items are wrapped one by one through Parcels.wrap, so every element type needs its own Parceler wrapper. FormSettings, RealmString, FormsFieldsPriority, FormsStructureData, FormTerritories and PageBreakInfo all need checking. The identity map in this wrapper covers the outer object. Each nested item goes through its own wrapper's identity handling within the Parcels.wrap call, so cross-list back-references probably don't line up, as before. What comes back is an unmanaged RealmList, which matters for any caller that later copies it into Realm.

The test should round-trip a FormsMetaData through Parcels.wrap/unwrap on a real Parcel. Some list fields should be null, some empty, and some filled with several elements, and the test should check that every string field, workflow and each list's contents survive in order. It should assert that a null list stays null and that the returned lists are RealmList instances. A similar round-trip for TaxDetails' group, DashBoardLineGraphsMetaData's graph_data and AssignedQuizTopics' lists would confirm that all wrappers now agree on the format.